Editing a sewage user assay record and uploading a different report file does not save the new file reference on the assay. The record keeps pointing at the old file while a new file relation is created. Separately, a sort parameter with a trailing comma, such as "field,", crashes the page query instead of returning the usual "排序传参有误" error.

In the update method, the DTO is copied onto `assay` and `updateById(assay)` runs right away. Only after that does the code compare `assay.getAssayReportFileId()` with the DTO's cloud file id. When they differ, it sets the new id on the entity and saves a `businessFileRelation`. Because the update has already happened, the new `assayReportFileId` is never written. I will move the `updateById` call to after the file-change block, so the single write carries both the copied fields and the new file id. The return value `f` still comes from that call. A test should edit an assay with a different report file and check that the stored id matches the new cloud file id.

In the page query, `sortStr` passes the `contains(",")` check. Plain `split(",")` drops trailing empty strings, so "name," gives a one-element array and `arrays[1]` throws an index error. Passing a limit of -1 keeps the empty second element. That empty value is neither ASC nor DESC, so the existing `UnifiedException` is thrown. A test should send "name," and expect that exception.